The thumbnail chooser screen does not work against the current edit-thumbnail helper. The view model reaches for helper members under names and shapes the helper does not offer (frames, video path, trim range, trimmed state, aspect label), so the screen does not build. It also downloads the video from its type rather than its URL. We want the chooser to build again, fetch the actual video, load the timeline frames, and report the trim range and readiness correctly. Otherwise editing a cover thumbnail is broken.

Right now ThumbnailChooserViewModel treats EditThumbnailHelper as a set of properties: `framesLiveData`, `pathLiveData`, `video`, `trimRange`, `isTrimmed`, `aspectRatioLabel`. It also stores the path with `path = ...`. The helper instead exposes `getVideo()`, `getCurrentTrimRange()` and `setPath()`, and it holds its frames and path in LiveData that I expect to be exposed as `frames` and `path`. The downloader listener is overridden as `onFinished`, which probably no longer matches Downloader2.Listener, where the success callback is `onSuccess`. There is also a real bug: the DownloadRequest `source` is `video.videoType`, which is not a location. The fetch should come from `video.videoUrl`.

I'll point every call at the helper's actual API and not add property wrappers to the helper. The helper already carries the logic, such as the fallback to DEFAULT_TRIM_RANGE and the rule that "trimmed" means anything other than that range. Wrappers would only duplicate it. I still need to check that `isTrimmed()` and `getAspectRatioLabel()` exist on the helper under those names. ThumbnailChooserFragment has to follow the view model, calling `isReady()` and `getTrimRange()` as functions. The fragment that sets up the preview now hands the video over through `setVideo`.

The behaviour should stay as it is. The download still starts in `init` only when the helper already has a video. It is still skipped when `path.value` is non-null. The path is still recorded only inside the `loadFrames` callback, using the latest `thumbWidth`. A test should confirm that the enqueued request's source is the video URL and its destination is the video's file path. It should also confirm that no download runs when a path is already set, and that the path reaches the helper only after frames load.